The text-search binding class works, but it is hard to read and review. Its constructor, override and helper parameters, and the locals in executeBindings, have opaque names such as i, i2, obj, z, j2, str, str2, safeUnbox, mutableLiveData11 and function0Impl2. A reader has to trace every use to know what each one holds, which makes the dirty-flag logic and the LiveData slot routing slow to check. I want these names to describe their roles, in line with the neighbouring binding classes, and runtime behaviour must stay exactly as it is.

Today the class does the usual data-binding work. The public constructor maps six views and passes them, as an array, to a private constructor. That constructor casts each entry into the mboundView fields, clears their tags, sets the root tag and calls invalidateAll. onFieldChange routes LiveData slot 0 to the keyword handler, slot 1 to showTimeText and slot 2 to leftSearchTime, and returns false for any other slot. setVariable sends the three BR ids to their setters and returns false for an unknown id. executeBindings reads and clears mDirtyFlags under the lock and then checks it against the masks 0x4e, 0x4a, 0x4c, 0x50, 0x61 and 0x40. All of this is correct. The only problem is the names.

The names give nothing away. j2 is the dirty-flag snapshot. str is the "次" label. str2 is the query text. safeUnbox is a local that shares its name with the helper function used to compute it, so the line that assigns it reads oddly. mutableLiveData11 and mutableLiveData12 are the appViewModel's leftSearchTime and showTimeText. function0Impl and function0Impl2 are the photo-search and start-search click handlers, and function0Impl2 is the one bound to mboundView4, which is easy to misread. In onFieldChange, i and i2 hide the difference between the local slot id and the BR field id, and that difference is the whole point of the method.

I will rename only and keep every expression the same. The constructors take root and bindings. onFieldChange takes localFieldId, object and fieldId. The three onChange helpers take liveData and fieldId. setVariable takes variableId and variable, with variableSet as its result flag. In executeBindings the locals become dirtyFlags, leftSearchTimeText, keyword, showTime, appViewModelShowTimeText, appViewModelLeftSearchTime, viewModelQueryText, onClickListenerClickPhotoSearch and onClickListenerClickStartSearch. The two-way listener's local becomes queryText. I won't restructure the nested ifs in onFieldChange into a when, and I won't switch to safe calls. Either would be tidier, but it would mix a behaviour-neutral rename with rewrites that need their own review. Keeping the masks untouched, including the 0x50 that lacks an L suffix, keeps the rename easy to check.

Some details need care. object is a Kotlin keyword, so the parameter has to be written with backticks. The override parameter names may or may not match the ones the supertype declares. If they differ, Kotlin warns about named-argument mismatches, so I'll check those declarations. I'll keep the comments that mention safeUnbox, because they now clearly refer to the helper and not to a local. The dirty-bit comments stay valid since no mask changes. The "null次" note still holds too, because the toString on a possibly null value is unchanged.

The same cleanup is happening in the photo-search and crop-photo binding classes and in the question option adapters. There, names like viewModel, eventClick, l1 and bool become appViewModel, onClickListener, onClickListenerDirty and isAnswer. I'll keep shared names consistent across these classes. leftSearchTimeText and the onClickListenerClick prefix should mean the same thing everywhere. Nothing outside this file refers to these parameters or locals, so callers need no change. I'll still build to confirm that.

Tests should show that behaviour is identical. setVariable returns true for appViewModel, onClickListener and viewModel, and false for any other id. onFieldChange returns false for slots other than 0 to 2, and returns false when fieldId is not BR._all. A null appViewModel hides the time row and labels the count "null次". A null onClickListener clears both click handlers. The keyword from viewModel.queryText reaches mboundView3, and edits made in the view write back to queryText.